A bar's length comes out wrong whenever a song's division is not 24 ticks per quarter note. Today the bar is measured from the time signature's MIDI-clock meter, so "Add a bar" and the padding after the last note add far too few ticks at 120 or 480 ticks a quarter. Bars should follow the song's real resolution and denominator, so lengths are right and the signature still reads back correctly after saving and reopening.

Today ChannelEvent.getDuration returns numerator times meter. The meter is MIDI clocks, 24 to a quarter, so a bar is only right when the song's division happens to be 24 ticks a quarter. TempoTrack.getSignature even recovers the denominator by dividing 96 by ticks per beat, which depends on the same assumption. I want getDuration to be numerator * 4 * resolution / denominator instead. ChannelEvent can't know the resolution itself, so the track that holds it has to supply it. MidiTrack already has a resolution field. I'm turning readMeta from static into an instance method so the time signatures it parses get it, and addEvent stamps any ChannelEvent added later, such as the one SynthManager.addNote builds. I'm choosing this over passing resolution into getDuration because the callers would otherwise all need to carry it.

The default ChannelEvent that TempoTrack makes when there is no signature never goes through addEvent, so TempoTrack has to keep the resolution and set it too. getSignature should return the denominator directly. A test should take a 3/4 song at 120 ticks a quarter and check 1440 ticks for four bars, then 1800 after adding one. It should also check that save and reopen keep 1800 and 3/4, and that the bar after a note is 480 ticks in a 120-division file.